In the online disk recycle bin, clearing the bin, recovering items and permanently removing items give the user no feedback when the server replies with any status other than "1". The request completes, but nothing tells the user it did not work. A non-success reply to any of these three operations should show the server's message as a failure, so users know the action was not carried out.

Today each of the three task listeners in OnlinediskRecyclePresenter (clear, recover, remove) checks result.getStatus() against "1" in onSuccess. On "1", clear calls deleteSuccess(msg, 0), and recover and remove call operateSuccess(msg). There is no else branch, so any other status is dropped. The comments even say outright that other statuses stay silent. As a result, a rejected request looks to the user exactly like one still in progress or ignored.

The view already has operateFailed, which takes a message string. The fix is to add an else branch in each onSuccess that calls reference.get().operateFailed(result.getMsg()) and to reword the comments to match. I am not adding a separate failure callback for clear, even though its success goes through deleteSuccess. The failure outcome should look the same no matter which operation caused it. A null status would still throw at equals, and reference.get() is still dereferenced without a null check. I leave both alone here, because the success path has the same behaviour. Tests should check, for each of the three tasks, that a status of "1" still calls the same success callback, and that a status such as "0" calls operateFailed once with the server message and no success callback.